The routine that builds the combined log file loops forever when the combined file is still 5 MB or larger and no access log is left to delete. It should stop and return the file it has, even if that file is oversized, rather than hang.

Inside the `recheckAgain` loop, every pass resets the candidate path and the deletion candidate `deleteFile`, rebuilds the combined file and checks its size. The size is divided by 1,000,000, and the loop breaks only when the result is below 5. Otherwise it goes to the branch that probably deletes the oldest access log and tries again. When there is no access log to delete, `deleteFile` stays null, so nothing changes between passes, the size never drops, and the `while (true)` never ends. For example, the non-access-log content alone may already reach 5 MB.

The smallest fix is to also break when `deleteFile` is null, setting `filePath` from `fileWithPath` as usual. That way the caller gets a file, even an oversized one, instead of a hang. Adding a retry counter would be arbitrary. The null check states the real reason to stop: nothing more can be dropped. I also update the comment above the loop to describe the new exit. A test should build logs where the combined output is 5 MB or more with no access logs present, and check that the function returns a path rather than looping. It should also check that when access logs do exist, the oldest ones are still deleted until the file is below 5 MB.